When several loading views come from the same React loading manager, hiding one of them also cancels the pending auto-dismiss timers of every other view. The others then stay open and never close on their own. Hiding or re-showing one loading view should affect only that view's timer, so the other views still auto-hide after their timeouts.

The manager keeps one Handler shared across every DialogView it creates. When isShowLoading hides a view, and when the setLoadingisShow command runs, the code calls handler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler. The runnable that fires the timer clears the handler the same way. So an explicit hide on one view, or a restart on another, quietly drops every other view's pending dismissal. The field comment even says this. I could give each view its own Handler, or keep a map of runnables keyed by view. But the Handler already supports tokens. If I post each dismissal with postAtTime(runnable, root, uptimeMillis + timeout*1000) and remove with that view as the token, the cancellation is scoped to one view. That needs no extra state and no SystemClock import beyond one. The shared runnable field stays but matters less.

A repeated show on the same view should still restart its own countdown, because it removes only that view's callbacks. I'll also log the exception that is currently swallowed in isShowLoading, since failures there are invisible. The test should show the first view with timeout 1 and hide a second view. After advancing the main looper by 2 seconds, it should check that the first dialog is no longer showing.